In the prefix exercise screen, tapping verify before grading (and before the counter reads "Time Over") locks all five answer targets even though no answers are revealed. The learner can then no longer finish the exercise. Targets should stay editable until the answers are actually shown.

Right now verify() reads btnnext's text and, only when grading has happened or the counter shows "Time Over", compares each target, turns the wrong ones yellow and writes in the expected answers. The five setEnabled(false) calls on tar1 through tar5 sit after that conditional block closes, so they run on every call. An early tap locks the targets without showing anything, which leaves the exercise stuck. The Javadoc even documents that behaviour as intended.

I don't want to add a second check for the same condition. The cleaner fix is to move the disable calls inside the existing reveal block, so locking and revealing always happen together. I also need to update the Javadoc to say the targets are disabled only at reveal time. A test should check that the targets stay enabled after verify when neither condition holds, and are disabled once grading is done or time is over. I should probably also check whether other code re-enables or relies on the old locking.